SplashRequestHandler still implements the confirm-dialog interface as a nested member of ApplicationRegistry. Elsewhere the project is moving these ad interfaces out to top-level types in the app.ad package. This class needs to follow so it compiles against the new layout and stays consistent with its neighbours.

Right now SplashRequestHandler imports app.ad.ApplicationRegistry and implements ApplicationRegistry.ConfirmDialog. Its listener field is typed ApplicationRegistry.ConfirmDialog.ConfirmListener. Related classes are being moved off the nested ApplicationRegistry members. SplashAdAdapter is switching to top-level InterstitialAd and ConfigObserver. FeedAdRenderer is switching to NativeAdBinder. So this handler should point at a top-level app.ad.ConfirmDialog, keeping its nested ConfirmListener. If the nested type goes away, this class stops compiling.

The change is purely a type reference swap. I replace the import, the implements clause and the listener field's type. The token and resolvedToken fields and the method bodies stay untouched. I won't keep ApplicationRegistry around as an alias; a clean move matches what the other files do. I still need to check that ConfirmDialog keeps the same method signatures and ConfirmListener shape, so the @Override methods still line up. I also need to search for any remaining ApplicationRegistry.ConfirmDialog users. The main check is a successful compile. A small test could confirm the handler is assignable to ConfirmDialog and still calls its listener as before.